When I pick a wallpaper in the gallery, the preview shows the image I chose. Pressing Set, though, applies a different image (the first wallpaper). Setting the wallpaper should apply the image the user picked and previewed.

Today the item click handler in PaperActivity sets only PaperbgActivity.selectedWallpaperUri, then starts PaperbgActivity. The preview loads that URI. The set action opens a separate static field, wallpaperAssetPath, which nothing updates, so it keeps its default "wall/1.png". The preview and the applied wallpaper drift apart for every pick except the first. Moving the choice into intent extras is possible, but PaperbgActivity already reads both static fields. The smallest consistent fix is to set both before startActivity. I derive the asset path by stripping the "file:///android_asset/" prefix from the adapter's image path. That assumes getImagePath always returns that form, which I should still confirm in WallpaperAdapter.

The PaperbgActivity doc comment should say PaperActivity sets both fields. The test base's reset needs to restore wallpaperAssetPath alongside the URI, so state can't leak between tests. A test should tap a non-first item, press Set, and check that the success toast appears. It should also check that the applied wallpaper is that image.